The VK request helper exposes a public method for posting to the user's wall, but it is misspelled as "shareOnWell". Anyone reading or calling it has to remember the typo. The one caller, the invite-friend card's SHARE action, uses that name too. The public method should be called shareOnWall instead. Callers should move to the new name, and wall-posting behaviour should not change. While in this class, the confusing local names in a few request listeners should be cleaned up: "responseCompanies" for a generic callback, and "response1" next to a parameter called "response". The goal is code that reads correctly and is easier to maintain.

The helper wraps VKRequest calls and reports results through CallbackVkResponse. The wall-post method, shareOnWell, builds a "wall.post" request with the message and the link passed as the attachments parameter. On success it reports a Long post_id. The name is a typo for "wall". Since the method is public, the rename touches every caller. I know of one: CardInviteFriend calls VkRequestHelper.getInstance().shareOnWell(...) in its SHARE branch and pays the reward for a repost in onComplete. That call has to change together with the method, or the build breaks. I'll still search the project for any other reference to shareOnWell before calling this done.

I'm renaming outright rather than keeping a deprecated alias. The misspelled name adds nothing, and keeping both would leave the typo reachable. The method's parameters and body stay the same, so callers only need the name changed.

In processRequestArray the callback parameter is called responseCompanies, probably left over from an earlier companies-only use. The method is generic over T and maps each JSON element through Jackson into classT, so the name is wrong for most of its uses. I'm renaming it to callback, and every use inside the listener has to follow. Those uses are the onComplete success path, the fallback error after a caught parse exception, onError after checkHTTPError, and attemptFailed. The control flow doesn't change. The early return after a successful onComplete still keeps the fallback "Fail onComplete" error from firing.

The join-group method and the method whose request asks for "photo_50, photo_100, photo_200" have a different problem. Each outer method's callback parameter is named response, so the listener's VKResponse argument became response1. Renaming the listener argument to vkResponse makes the two easy to tell apart. I'm keeping the outer parameter as response so the public signatures don't change. Each rename is scoped to its anonymous listener, and the new name doesn't collide with anything in scope there.

Nothing here should change runtime behaviour. The most useful check is that the project compiles with no remaining references to shareOnWell. A test against shareOnWall should confirm that the "wall.post" request still carries the message and the link as attachments, and that the callback receives the post_id. For processRequestArray, a test should confirm that a successful array response calls onComplete exactly once with no following onError. It should also confirm that a parse failure and an attemptFailed each reach the callback's onError with the custom error code.